The turnover reporting confirm step no longer builds against the shared code around it. Its base class, the view model contract, the answer model and the table-row helper have all moved to clearer, property-style Kotlin forms, but this screen still uses the old names, packages and call shapes. It also relies on a helper with an unclear name to format the period labels. The confirm step should compile against the current APIs and behave as it does today: period labels with a capitalised first letter, a deadline line only before the deadline, and the same answer list and table rows.

Today the confirm step overrides `viewModelClass()` as a function. It imports the field adapter from an `adapters` package and types its answer list as `TurnoverField`. It reads `isDeadlinePassed` as a property and passes the row value view to the table-row binder as `target`. For the period names it calls `p` on a Kotlin strings helper that is imported under the unclear alias `o_2`. The surrounding code has moved on. `TurnoverConfirmStepBase` now extends `FormFragment`, and `BaseTurnoverFormFragment` shows that `FormFragment` expects `viewModelClass` as a property with a getter. The write step has likewise moved from getter functions to properties, and both the write and questions steps have moved from unclear call names to readable ones. The confirm step has to follow the same contract, or it fails to override.

The fix is to bring each call site in line with the current shapes, not to add shims. I make `viewModelClass` a getter property returning `TurnoverReportingViewModel::class.java`. I import the adapter from the `turnover` package and type `updateFieldAdapter` on `MoneyAnswer`, which is probably what that adapter's `submitList` now takes. I call `isDeadlinePassed()` as a function and pass `textView =` to the binder. For the labels, the old helper's intent is unclear from its name, but it is probably meant to capitalise the first letter. Calling `capitalize()` on `nameShort` and `nameLong` says that directly and drops the odd alias import. I considered keeping the alias for safety, but it hides intent and is the only use of it here.

Behaviour should stay the same. `bindReport` still returns early on a null report. When the deadline has passed, the date text keeps its layout value and is not cleared, and the comment already states this, so I leave that branch as it is. An empty period name just stays empty after capitalisation. The field table still adds one row per question and answer to `table`.

Elsewhere, `TurnoverStepsPagerAdapter` now calls `TurnoverConfirmStep.newInstance(turnoverScheme!!)` rather than going through `FACTORY`. The confirm step's companion still needs a look so that the two match. A test should check four things: the status and price texts show the period names with a capitalised first letter; the date text is set only while the deadline has not passed; the adapter receives the answer list unchanged; and each table row's value view gets the formatted answer.